When a teacher adds a student, the name saved to Firestore and the name put in the locally cached student list are read separately from the input field. They can differ if the field is edited before the save finishes. Both should always record the same name.

In requestFirebaseAddStudent, the map sent to Firestore takes its "name" from inputName.getText().toString().trim() when the request is built. Then, inside the asynchronous onSuccess callback, the Student added to the preferences list calls inputName.getText() a second time. That later read sees whatever the field holds when the callback runs. If the user edits or clears the field while the write is pending, the cached student gets a different name from the stored one. className already avoids this: it is captured once as a final local and used in both places.

I'll do the same for the name. I'll read and trim it once at the start of the method into a final local, use it for the map, and use it again in onSuccess. This also lets the callback avoid touching the view. Nothing else changes: the role, level and class handling stay as they are. A test should change the input text before the success callback fires, then check that the cached student's name matches the value that was sent.